The discovery list adapter, like several other adapters, loads cover images through classes and methods with unclear names (g_2, b_2, chained single-letter calls). Nobody can tell what each call does. It should use Glide's public API directly, keeping the same image behaviour.

In DiscoveryAdapter's bind method, when the item's image URL is not null, the cover image is loaded through a chain: g_2.b(context), then a(url), a(b_2.NONE), a bare a(), and a(actionHolder.coverImage). I read these as Glide's with, load, diskCacheStrategy(NONE), centerCrop and into. I can't be sure of that from the names alone, which is the problem. I'll write each step as the named Glide call with DiskCacheStrategy.NONE, so no disk caching and a center crop still apply. Writing a thin wrapper instead would only add another layer to decode. The null-URL guard stays, so a recycled view with no URL still keeps its old picture.

The same chain appears in the cart, order, collection, discuss and goods adapters, so they all move together. Where an extra a(true) appears, it maps to skipMemoryCache(true), but this adapter has none. The build probably needs a check that the Glide dependency resolves under its real package. A test should confirm that a bound item with a URL loads center-cropped without disk caching, and that a null URL triggers no load.